In the gift notices screen, pulling to refresh while a page is still loading (for example, mid-scroll load-more) gets lost or mixes stale results into the list. Also, when a refresh comes back empty, the old notices stay on screen. A pull-to-refresh should always end with the current first page showing, and an empty first page should show an empty list.

Right now onHeaderRefresh resets offset to 0 and calls requestGiftNotices unconditionally, even if a request is already in flight (the loading flag is set). The in-flight response then lands in handleResponse with offset already changed. A load-more page could be treated as a first page, or the two responses could interleave. Separately, when a response has no notices, the else branch only sets hasMore to false. It never clears the existing list, so a refresh that returns nothing leaves old items visible.

I'd rather not fire a second concurrent request or try to cancel the first. Instead, when loading is true I record that a refresh is pending and return. In handleResponse, if that flag is set, I discard the response, clear the flag and loading, reset offset to 0, and re-issue the request without completing the header refresh yet. For the empty case, clearing notices when offset is 0 fixes the stale list. A test should cover a refresh during a load-more ending with only the first page shown and a single header-complete, and an empty first-page response emptying the list.